When a gift coupon row in a list is reused for another coupon, the usage-limit explanation and the validity line show the previous coupon's formatted text. They do not show the new coupon's values. The first bind works because the text is formatted from the layout's template. After that, the template is gone. Every coupon row needs to show its own limit value and expiry date however many times it is rebound. The row view also has to follow the list adapter type that row views now bind against.

Right now bindItem in GiftCouponItem formats userExplainView and validityView with String.format, and it uses each view's current text as the template. The code's own comment admits the text "must still hold a placeholder when this runs". That holds only on the first bind. Once setText puts in the formatted string, the placeholder is gone. When the list recycles the row for another coupon, String.format gets a string with nothing to substitute, so it leaves the text unchanged. The new coupon ends up showing the old limit and expiry.

The fix is to read both templates once, in onFinishInflate, right after findViewById resolves the two views. I keep them in two String fields, userExplainFormat and validityFormat, and format from those on every bind. One alternative is to pull the format strings from resources by id. That would copy text the layout already owns and could drift from it. Another is to reset the text before formatting, which would need the template stored somewhere anyway. Caching the layout text keeps the layout as the single source. The coupon null check stays as it is. Styling for statuses other than "exchanged", "used" and "expired" still keeps whatever the view had last; this change does not touch that.

The other part is the rename. The ItemBindable interface now takes a BaseListAdapter<?> instead of ItemAdapter<?>, so I change the import and the bindItem signature. SmsItemView and BillItemView move the same way, and any other ItemBindable implementers probably need a look too. A test should bind one GiftCouponItem to two coupons in a row with different limitValues and expiryDatetime. It should check that the second bind shows the second coupon's values, formatted from the original layout template.